The method names on the main screen's view interface no longer say what the methods do, which makes the presenter hard to read and easy to break. Some examples: isPermissionGranted reports whether the navigation drawer is open, hideSequence shares the app, showHelp and showAbout start purchase flows, and setVoicings is fed the time-signature list while setSequenceTimes is fed the voicings. Please rename the whole view contract so that each method name and parameter matches its real behaviour. Runtime behaviour should stay the same, but presenter calls should read correctly.

The presenter talks to the main screen only through MainView. The activity's bodies show that many names are wrong. clearSelection opens the drawer and hideKeyboard closes it. isPermissionGranted returns isDrawerOpen. showMain hides the nav_buy_pro menu item. exportMidi and finishLoad show and dismiss the load dialog. closeMenu dismisses the buy dialog. hideEmptyHint shows the more menu. refreshSequence dismisses the snackbar. setNotesVisible and setNotesHidden toggle the chord-pick and chord-view layouts. setPlaybackStopped takes play and animated flags and runs on the UI thread. The worst case is the pair setVoicings and setSequenceTimes. In populateChordOptions and at startup, the presenter passes timeSignatures to setVoicings and voicings to setSequenceTimes. The code is correct only because the wrong names cancel each other out.

I will rename every method to describe its real effect. The new names include setKeyText, setChordCardSelected, setChordTypeIndex, openDrawer, closeDrawer, isDrawerOpen, hideBuyProItem, showLoadDialog, dismissLoadDialog, dismissBuyDialog, showMoreMenu, dismissSnackbar, shareApp, launchSubscriptionFlow and launchOneTimePurchaseFlow. The spinner pair becomes setTimeSignatures and setVoicings, each taking the list its name states. I will also give setPlayingState parameter names, play and animated, in place of the vague b and tempo. I considered leaving the bad names and adding comments, or adding correctly named methods that forward to the old ones. Both keep the misleading calls in the presenter, so a full rename of the contract is the clean choice. Where I can't read the body here, such as isConfirmed, showDialog, showToast, hideDialog, notifySaved and hideSaveHint, I will confirm the behaviour in the activity before choosing the name. The intended names are checkStoragePermission, showActionSnackbar(message, action), showSnackbar, showSettingsDialog, dismissSaveDialog and sendFeedback.

The spinner pair is the risky part. The activity method now called setVoicings really fills the time-signature spinner. After the rename, its body must move under setTimeSignatures, and the body of setSequenceTimes must become the new setVoicings. Then the presenter can pass timeSignatures to setTimeSignatures and voicings to setVoicings. If I only swap the presenter's arguments without moving the bodies correctly, the spinners will show the wrong lists. The comment on checkStoragePermission must stay: it is still called synchronously and cannot wait for a dialog result. The setChordSlot comment about positions 0 to 6 and slot 7 also stays.

The change has to be made in three places at once: the interface, the overrides in MainActivity, and every call in MainPresenterImpl. Among those calls, showSettings in the locked-chord-type branch becomes showBuyDialog. Any other MainView implementations, such as test doubles or mocks, will also break at compile time and probably need the same renames, so I'll search for them. No behaviour should change. The compiler will catch most misses, but it will not catch a swapped body, because both spinner methods have the same signature.

For tests, I want presenter checks that pin the spinner mapping. After start, setTimeSignatures should receive the time-signature items, and setVoicings should receive the locked voicing list with a limit of 2. After unlock, both should receive the full lists. I would also verify that a locked chord type at position 4 or higher calls showBuyDialog. Finally, updateNotesView should call setChordPickVisible and setChordViewVisible with opposite values.